The logging classes `LogEntry` and `LogWriter` depend on a project-specific `util.StringUtils` helper just to check whether a string is empty. That ties the log module to an unrelated utility package. They should rely only on what the Android platform already provides, so the module can stand alone.

Today `LogEntry` imports `util.StringUtils`, and its only use is `isEmpty`. It uses that check on `extra1`, `extra2` and `extra3` before cutting each one to 20 characters when its length is 20 or more. `LogWriter.write` uses the same helper to bail out early when `fileName` or `header` is empty. Nothing else from that class seems to be needed here. Android's `TextUtils.isEmpty` covers the case: it returns true for null or zero-length input. So I can swap the import and the call sites and drop the dependency, with no wrapper and no copy of the helper in the log package.

The one thing to confirm is that `StringUtils.isEmpty` does not treat whitespace as empty. If it did, switching would start letting blank `fileName` or `header` values through, and whitespace-only extras would be handled differently. Null extras keep working either way, because the short-circuit skips `length()`. A test should cover null, empty and 20-plus-character extras, and check that `write` returns early when `fileName` or `header` is empty.